Today, when a valor is edited, the screens for attaching comprobantes or confirming the valor reject the submission with the "no modification" error whenever the user has not changed any data field. On those screens this is not an error, and it blocks the user. On the real modification save, the check is also unreliable. An unchanged importe seems to be counted as changed, so unchanged submissions slip through. When it does fire, the message is not shown as readable text. The no-change rejection should apply only to the modification save, should recognise an unchanged importe, and should show its message.

Right now `validate()` sends every `ValorDto` to `validarValorDto`. That method checks the common required fields (`idEmpresa`, `idSegmento`, `codCliente` and the rest) and runs `validarSegunTipo` when the tipo de valor resolves. Then, if the operation is `Constantes.UPDATE`, there are no errors so far and `idValor` is set, it calls `validarHayModificacion`. Because Spring runs `validate()` for every `@Valid` binding, the no-change rejection also fires on the attach-comprobantes and confirm screens. On those screens the user often changes only comprobantes, or nothing at all, so rejecting the form there is wrong.

I will split the method. The field checks move into a private `validarCampos`, and `validate()` calls only that. `validarValorDto` stays public and keeps its current contract: it runs `validarCampos`, then the same UPDATE / no-errors / `idValor` guard, then `validarHayModificacion`. Callers that want the stricter check on the real modification save call it directly. I prefer this to adding a flag on the dto or trying to detect the screen inside `validate()`, because the choice stays with the caller that knows the context. I should still check that the modification controller really calls `validarValorDto` explicitly and does not depend only on `@Valid`. Otherwise the check disappears from that flow.

In `validarHayModificacion`, the importe pair compares the screen string with `guardado.getImporte()` as is. The screen probably sends the importe in the display format without the currency sign, and the stored value probably comes back in a different form. If so, an untouched importe never matches and the check never concludes "no change". I will run the stored side through `Utilidad.formatCurrencySacarPesos` so both sides have the same shape. I need to confirm that this helper produces the same format the form posts, including the separators. Otherwise I have only moved the mismatch somewhere else.

The rejection itself calls `errors.reject` with the resolved text of "error.noHayModificacion" as the error code and no default message. A lookup of that code as a message key probably finds nothing, so the page has nothing to show. The controller compares against that code, so I cannot change the code. I will pass the same resolved text as both code and default message. The comparison keeps working, and the page gets displayable text. I will also update the javadoc to say the text serves both roles. `setErrorNingunaModificacion(true)` stays as it is.

The other parts of this work are elsewhere. The service now counts comprobantes removed on the screen as a change and deletes them. The controller now reads the document of a comprobante from the session list or the saved valor, because the form does not carry it. It still needs a look whether `validarHayModificacion` considers comprobantes at all. If it does not, a modification that only removes a comprobante could be rejected by the validator before the service ever sees it. `NegocioExcepcion` handling stays as it is: the error is logged and the form is not rejected.

Tests should cover four cases. `validate()` with an UPDATE dto whose data is identical to the stored valor produces no errors. `validarValorDto` with the same dto produces a global error whose code and default message both equal the configured text, and sets the no-modification flag. An importe that differs from the stored one only in raw format counts as unchanged, while a real importe change passes. The no-change check is skipped when the dto has no `idValor` or field errors already exist.